When a series is already recorded on its channel, tapping record again on one of its programs from a details page fails with "ContentData must contain shared assets." from the picker. It should instead open that series' scheduled recordings list, so users can review and manage what is already set to record.

Today, when a series is already recorded (action 6), recordViaDialog in RecordingActionBase calls recordSeries. That offers the series options again, and the picker throws because content from a details page carries no shared assets. The mobile presenter's recordProgram already builds a deep link to a recordings page, so I'll point recordViaDialog at recordProgram. Because BlackoutResultConsumer routes kind 1 through recordViaDialog, it has to call recordSeries directly so that path keeps offering options. In recordProgram the page should be keyed by programData.getSeriesId() rather than the airing id, since we want the series' list. buildScheduledRecordingQuery also calls .equals on sourceType, and a details-page program probably has no source, which would throw. Comparing with == lets a null fall through to the "other source" branch.

The test records s-harbor from p-1004's record options, then taps the row's record button again. It asserts that the started activity's data contains "/s-harbor?" and ends with "isScheduledRecording=true".